The start-up journey test only checks that the splash screen sends a new user to the log-in screen. Nothing checks the other path: a user who has already logged in should skip log-in and go straight to the staff home. This path needs coverage too, so that a regression in the splash routing for returning staff gets caught.

Today StartTest launches SplashActivity and asserts that the next started activity is LoginActivity. To test the logged-in case I first need a real logged-in state. LoginTest already builds one through its private requestCode helper and its first test: the helper opens LoginActivity, types the phone number, ticks the terms box and settles, and the test then enters the code the backend issued. Rather than copy that into StartTest, I'll move the code-request step and the full log-in into AppTestHost as requestCode(phone) and logIn(phone), which returns the next started Intent. LoginTest then uses them, and its now-unused imports go.

The new StartTest case calls AppTestHost.logIn with a staff number, builds SplashActivity, waits for the next started activity and asserts that it is AdminHomeActivity. One thing to check: logIn itself consumes the AdminHomeActivity start from the login screen, so the activity the test awaits afterwards should be the splash's own launch, not a leftover. The test pins down that stored login state survives into a fresh splash and routes to staff home.